Sorting the cache viewer by line address gives an inconsistent order when invalid lines are involved. Two invalid lines can compare the same way in both directions, which breaks the comparison contract and can make a sorted table unstable or wrong. Comparing any two lines should give opposite results when the order is reversed.

In CtrvCacheLineHdlr.compareTo, the core id is compared first. The addresses are then compared as unsigned 64-bit values through UBigInt64.valueOf. The two sides are read differently, though. The receiver uses the raw adrs field, and the argument uses cacheLine.getAdrs(). For invalid lines, getAdrs() probably does not return the stored field and works the address out from the tag instead, so the two sides are measured differently. That is how a.compareTo(b) and b.compareTo(a) can end up with the same sign. The fix is to call getAdrs() on both sides. Reading the field directly on both sides would also make the calls agree, but it would skip whatever the accessor does for invalid lines and could sort those lines by a stale value.

For the test, I read the target fixture and set the sort to EnumSortOptions.LINE_ADDRESS. I take the L1P lines at sets 3 and 4, way 0. Both are invalid before and after the read, and their tags still hold 0x60 and 0x80. The test checks that set 3 compares below set 4 and set 4 compares above set 3, using Integer.signum so it does not rely on the exact return values.